The datum (file) export has two faults. A package with no main path fails to copy its files. A task that is cancelled before every row is read still ends up marked successful. Packages without a main path should copy their files straight under the output folder, and a task stopped part-way should record a failed result.

When the handler copies catalog files, it builds the target path by taking the trimmed fileLocation and dropping the first mainPathTemp.length() + 1 characters, which assumes a main path plus a separator at the front. If mainPath is empty, that slice starts one character late. The first character of the relative path is lost, and for an empty location substring goes out of bounds. I only want to skip the slice when the trimmed main path is empty and keep the full file location in that case. Packages that have a main path should behave exactly as before.

The row loop leaves early on cancellation, but success stays true. A non-null row after the loop shows that the cursor was not used up, so at that point I set success to false before the result is set. The test should cover a package with no mainPath (w.txt ending up at pkgs/c/w.txt under the output folder) and check that the existing packages are still counted as they were.